The cloud adapter has two problems. First, every adapter instance keeps a worker thread alive for good, even after nobody uses it. Second, after a delete or an upload, the next file listing can come from a stale cache: it still shows deleted files, or lacks new uploads and their new times. Syncs then act on out-of-date remote state. Idle adapters should leave no thread behind, and listings after a change should reflect that change.

Right now the constructor builds its pool with Executors.newFixedThreadPool(1). That keeps a core thread alive forever, so an adapter that is no longer used still holds a thread. I still want one worker, because calls must run in queue order. So I'm switching to a ThreadPoolExecutor with zero core threads, a maximum of one, a 10-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, a task is queued, and a single worker is started when none is running. That worker stays until it has been idle for the keep-alive period. Order is preserved and idle adapters release their thread. The synchronizer has the same pattern and gets the same treatment.

The listing is cached against lastTimeFileMetadataFetched. Neither deleteFileSynchronous nor uploadFileSynchronous invalidates it, so a listing taken right after either can still show the deleted file or miss the upload and its new time. I'm resetting the timestamp to 0 after each succeeds and before the success callback fires, so a caller that lists from the callback gets fresh data. On failure I leave the cache alone. I should still check whether the synchronous methods called directly elsewhere need the same reset. A test should delete or upload, then list, and see the change.